The XDJP widget view no longer compiles against the current state and formatting APIs. The viewer count, the nullable round result and the preview's state fields no longer line up with their types. The widget, and its preview, need to build and render again.

XDJPWidgetView passes state.viewerCount straight to NumberExt.formatCurrencyK, which probably now takes a Long, so I convert it with toLong(). The result panel receives state.result, which is now nullable while the panel probably expects a non-null BeType. Inside the AnimatedVisibility block, if result is null I return from that block so nothing draws. I prefer this to a placeholder or a forced non-null: a missing result during the reveal shows an empty slot, not a crash.

The preview builds XDJPWidgetState with `wt` and `selectedBetType`, names that no longer fit. I rename `wt` to `widgetToast` and give the preview `result = BeType.OneRed`, because it shows ShowResults and that path now needs a result. The view model and parser renames are already in place, so this file just catches up. A test should check that ShowResults with a null result renders without the panel and without crashing, and that large viewer counts still format as K.